The event notification screen drives its pull-to-refresh layout through short, cryptic method names such as K, V, x, a, p0, Z, f0 and w. Nobody reading the code can tell which call finishes a refresh, which ends load-more, or which marks the list as having no more data. The same calls appear in the other list screens (card book list, card list, user profile). Every one of these refresh-layout calls should use the layout's readable method names, with identical behaviour. That way the paging and refresh logic can be reviewed and maintained with confidence.

Right now `EventNotificationActivity` wires its refresh layout by calling `K` with an `OnRefreshLoadMoreListener` and calls `V(false)` in setup to turn load-more off. In the result callback it calls `x()` after a first-page response and `V(true)` once that page has items. It then calls `a(isFinished)`. For later pages it calls `p0()` when finished and `Z()` otherwise. `onFailed` calls `f0(false)` or `w(false)` depending on whether `nextKey` was empty. The surrounding comments already describe intent, but the calls themselves say nothing, so each one has to be matched against the library to be understood.

The plan is a one-to-one rename to the descriptive methods on the refresh layout. `K` becomes `setOnRefreshLoadMoreListener`, `V` becomes `setEnableLoadMore`, `a` becomes `setNoMoreData`, `p0` becomes `finishLoadMoreWithNoMoreData`, and `Z` becomes `finishLoadMore()`. Wrapping the layout or adding helper extensions would only add another layer of indirection. Calling the real names keeps each call site self-explanatory and matches how the listener's `onLoadMore` and `onRefresh` overrides here already read.

The tricky part is the overloads. `x()` and `f0(false)` are separate calls that both finish a refresh, one with defaults and one with a success flag. They map to `finishRefresh()` and `finishRefresh(false)`. Likewise `Z()` and `w(false)` map to `finishLoadMore()` and `finishLoadMore(false)`. Mixing these up would silently turn a failure into a success animation, or the reverse, so I check each site against its branch. A success branch keeps the no-argument form, and `onFailed` keeps the explicit `false`. The control flow stays as it is: `nextKey` handling, the empty-list path, and the order of `setEnableLoadMore(true)` before `setNoMoreData(isFinished)`. The chained `.h(0, false)` call near `setList` also has an unclear name, but it is not on the refresh layout and I leave it alone here.

The same substitutions go into `CardBookListFragment`, `CardListFragment` and `UserProfileFragmentV2`. There I also map `d0` to `closeHeaderOrFooter`, `r0` to `autoRefresh`, `Y`/`f` to `setEnableHeaderTranslationContent`/`setEnableLoadMoreWhenContentNotFull`, and the header's `m` to `setColorSchemeResources`. `CardBookListFragment` also needs its listener overrides `b0` and `j` renamed to `onLoadMore` and `onRefresh`. Other screens may use the same calls, so I search the project for any remaining single-letter refresh-layout calls.

A test should pin down that behaviour is unchanged. Load-more starts disabled, becomes enabled only after a non-empty first page, and no-more-data follows `isFinished`. A finished later page ends with the no-more-data variant. Failures finish the refresh or load-more with `false`, chosen by whether `nextKey` was empty.